When a dependent object's column differs from its type column only in precision, the change goes undetected and is never written. A precision-only change should count as a difference and be saved, so that column precision doesn't silently drift from the type column.

In DependentObjectUtil, the loop picks a typeColumn (the parentColumn in one branch) and builds an `equal` flag by calling UberUtil.safeEqual on the column's data type and data length. A comment says precision is copied further down but never compared. So when only getDataPrecision differs, `equal` stays true, and the column is probably treated as unchanged and not persisted. That is the bug. The copy already exists, so the only thing missing is the check.

The fix is one more safeEqual check on getDataPrecision against typeColumn.getColumn(), in the same form as the type and length checks, and I'll rewrite the comment to match. safeEqual should cover null precision on either side the same way it does for length. I haven't checked whether scale or other type fields have the same gap, so that needs a look. A test should change only precision on the type column and confirm the dependent column is marked unequal and written. It should also confirm that identical precision still counts as equal.